Java callers in the player code reach the next-item and previous-item lookups on PlayerController through a mix of names, some plain and some with an awkward "$default" suffix. I want one consistent, readable entry point for these lookups so that next and previous navigation behaves the same everywhere.

Right now this callback asks for the next item through PlayerController.nextItem$default(controller, null, 2), and later with flag 3. Other callers use nextItem with a null or file argument and a flag, and previousItem$default is called with only the controller and a flag. The dollar-suffixed name is unclear and easy to mix up with the plain one. PlayerController is also being reworked for Java callers, with @JvmField on its fields, so the static lookup should get a proper name at the same time. I could settle everyone on one of the two existing names. Instead, I'm giving the helper a distinct name, so no call site depends on the suffixed form.

The integer flags (1, 2, 3) and the null or file argument stay exactly as they are, because I don't fully know what each flag selects. A null controller still gives null, which means "no next item", so the no-next message and the type == 2 check keep working as before. A test should check, for each flag value, that the same item or null comes back, with and without a next item.